On the wish list screen, the delete-confirmation bottom sheet loses its state whenever the screen recomposes, for example when the loading flag changes. It should stay open or hidden as the user left it, and still never stop half-expanded.

Inside the composable content, sheetState is built by calling ModalBottomSheetState directly, so every recomposition makes a fresh instance that starts at Hidden. Anything that triggers recomposition probably replaces the state object. That includes the loading value read through observeAsState. When that happens, an open sheet snaps shut or an animation breaks, and a coroutine launched from scope may act on a stale instance. The existing comment even says it is "Created on every recomposition."

The fix is to wrap the construction in remember. I am not using rememberModalBottomSheetState because I want to keep the exact constructor arguments: isSkipHalfExpanded = true and the confirmValueChange that rejects HalfExpanded. I read LocalDensity.current into a local and key remember on it, so a density change still rebuilds the state with correct pixel thresholds. I will update the comment to match. A test should check that the sheet stays expanded across a change in the loading flag and that HalfExpanded is still refused.